Under the test runner, Retrofit's callbacks arrive on OkHttp's worker threads rather than on the main thread, as they would on a device. Tests that drive screens through network responses can see UI code run off the main looper. Callbacks should be delivered on the main thread, matching real behaviour.

AppStart.allowAnotherStart already prepares the JVM for each start. It sets the clock to noon so the night cover stays away. On the JVM's first start it returns early, leaving the statics fresh; on later starts it walks RetrofitManager and PhoneInterceptRetrofitManager. Retrofit chooses its platform once, when retrofit2.Platform is initialised, by reading the "java.vm.name" property. Under a plain JVM it picks the Java platform, which has no callback executor, so callbacks run on OkHttp's threads. Screens under test then update views off the main looper, and idling the looper does not wait for them.

I force that choice rather than wrap every callback or give each manager its own executor. For the moment Platform loads, I set "java.vm.name" to "Dalvik" and load the class. The selection then sticks for the JVM's life and callbacks post to the main looper. The old value goes back in a finally block, so nothing else sees the fake name. This must run before the early return for a fresh JVM, because that first start builds the Retrofit managers. I believe only Platform reads the name in that window, though that is worth a check. A test, such as the phone-login flow that idles the main looper after a click, should see the responses applied once the looper is idled.